The view-holder factory methods in the catch-up channels adapter are needlessly wordy. Each one assigns the new holder to a temporary local and returns it on the next line, and the header factory spells out the outer class name. Tidy both so the adapter stays easy to read, with no change in behaviour.

Right now onCreateGroupViewHolder inflates mob_catch_up_list_item_header and builds a CatchUpChannelsAdapter.ViewHolderHeader into a local named holder, then returns it. onCreateChildViewHolder does the same with mob_default_card_program_list_item and a ViewHolderChild. The locals serve no purpose; nothing reads or changes them between creation and return. The qualified name is also redundant inside the adapter, since the method's declared return type is already the bare ViewHolderHeader. Returning the constructed holder directly is the smallest edit that removes the noise. I am leaving the inflater setup and layout choices as they are.

This is purely a readability change. The same layouts, the same parent, and the same attachToRoot value of false are passed, and the same holder types are built, so nothing else in the project needs to change. No new test is needed. Existing adapter or UI tests, if there are any, should still pass unchanged.